The history screen's list setup builds a list of item strings that nothing ever reads. It also keeps a one-use local flag for whether destinations are allowed. Tidy this away so the code only shows what it actually uses, with no change in what users see.

In the history screen setup, the loop over mHistoryProvider.getItems() fills mItems and also a local ArrayList of toString() values. The comment that follows says the adapter reads the provider's own list, and clicks and deletes index mItems. So that string list looks unused. I still need to confirm that nothing below the loop references it before I drop it together with its add call. In the long-click handler, canUseDestinationAddress is read only once, in the condition that strips MENU_ITEM_ORDER_TO from the menu array. Inlining Customization.canUseDestination() there reads more directly, and the logic does not change.

Behaviour should stay the same. The menuItems.length > 1 guard stays, and the existing comment about index 1 being the "to" entry still holds. A test should check two things. When destinations are disabled, the context menu drops only the "to" entry. The items the dialog lists should still match the positions in mItems.